The cabin test (MyCabinActivityTest) covers choosing a gender, filling the goods grid from the seed, buying the 5-coin jumper with star coins, and refusing the 30-coin hat. It says nothing about what the save button does once the outfit is saved. On the cabin, that same button then offers to share the outfit. That flow asks the server for a QR picture and hands the result to WeChat, and it is not exercised at all. The test should also cover sharing after a save. It should confirm that the QR picture is requested and that the share is refused cleanly when WeChat is not installed.

Today one of the test's helpers is `save`. It walks the decor view's views through `ScreenUser.Companion.views` and finds the TextView whose text equals `R.string.cabin_save_text`. It clicks that view's parent, waits for the buy dialog's `R.id.b`, and confirms. After the jumper is bought, the test checks the "a" text in the jumper's cell and the `/cottage/goods/buycoin` post. It then goes straight on to the pirate hat. Between those two steps the button's label changes to the share text, and nothing taps it.

To tap the share button I need the same lookup by label that `save` already uses, only with a different string. I'll split the label-matching loop out into a static `tapButton(cabin, label)`. `save` will call it with the save text and keep its own dialog wait and confirm. A separate finder that matches a view id could work too. The button is the same view in both states, though, and the existing code already tells the states apart by the label shown. Matching by label keeps the test's meaning: tap whatever currently reads "share".

For the assertions, I'll tap the button labelled `R.string.menu_share` and wait up to 30 seconds for the toast "Wechat not installed". I'll assert that toast, then assert with `assertNotNull` that `/cottage/goods/show/qrcode` was posted. The Robolectric phone has no WeChat, so that refusal is the expected end of the flow, and it shows the QR step ran first. Per the flow, the QR picture goes under the cabin's picture before the share. I'm not asserting anything about the composed image itself, only the request and the toast. This needs a new static import of `assertNotNull`. The class comment also has to gain a sentence describing the share step.

One edge case is ordering. Sharing has to happen after the jumper purchase and before the hat attempt. After the hat attempt, tapping goods again presumably turns the button back into save, which the existing hat step relies on. The generous wait covers the network round trip and the image work. `tapButton` stops at the first match, so the label must be unique on screen. That probably holds for both the share and save texts, but it's worth a look if the test misbehaves. The stub server needs a handler for the QR route, which probably has to be added alongside this change.